The menu screens in the game talk to the sound handler with bare integers. A click is 8, music intro volume is 5, mute music is 12 with 10 or 11 as the on/off argument, and so on. The menu states are raw numbers too, such as setState(9) or setState(14). Nobody can read what these calls do without cross-referencing the handler. If one value changes on the receiving side, every sender silently breaks. I want every menu class, including the game choice menu, to refer to these sound messages and menu states by readable names that stay tied to the receiver.

In this menu class every button listener ends the same way. It grabs the handler from sb, calls obtainMessage(8), and sends it, which presumably plays the click sound. The music fade timers send message 5 with the volume scaled by ten as arg1. setMuteSounds and setMuteMusic send 13 and 12, with arg1 set to 10 when muting and 11 when unmuting. saveButtonState sends an empty message 14. None of these numbers explain themselves, and the same numbers appear across the sibling menus: the level config, continue, quick and logo menus.

The root issue is that the protocol between the menus and the sound-handling side lives only in two places: the receiver's switch, probably, and the senders' literals. The senders repeat those literals independently. Those two places can drift apart with nothing to flag it. Mixing menu state numbers and message codes makes this worse. For example, 14 is SAVE_MUTE_STATE for the sound handler and also the loading state for MenuGame. Anyone reading menuGame.setState(14) next to sendEmptyMessage(14) could easily confuse them.

I'll refer to the message codes through named constants owned by SoundsDriver, since that is the sound side these messages serve. That gives me PLAY_CLICK, VOLUME_MUSIC_INTRO, MUTE_SOUND, MUTE_MUSIC, MUTE_ON, MUTE_OFF and SAVE_MUTE_STATE. Putting them with the driver keeps the definition next to the code that interprets them, rather than in some shared constants class or in each menu. Replacing the Handler/Message protocol with direct method calls on a sound object would be cleaner still. But that changes threading semantics, because the handler likely marshals work onto a specific thread, so it's out of scope. Here I only want names, not behavior change. MenuGame already has ID_HELP, ID_LEVEL_CONFIG and ID_INFO, so the state literals in the other menus should use those, plus ID_LOADING and ID_INTRO, the same way.

The key constraint is that every constant must equal the literal it replaces. PLAY_CLICK must be 8, VOLUME_MUSIC_INTRO 5, MUTE_MUSIC 12, MUTE_SOUND 13, MUTE_ON 10, MUTE_OFF 11 and SAVE_MUTE_STATE 14. Any mismatch would silently route a message to the wrong case. MUTE_ON and MUTE_OFF travel in arg1 rather than in what, so they are a separate namespace. Their values only have to match what the receiver compares arg1 against. The volume argument stays (int)(musicVolume * 10), and I leave the fade logic and its timer cancellation conditions untouched.

Beyond this file, the import of SoundsDriver goes into each menu class, and the constants need to be declared in SoundsDriver if they aren't already. The other menus need the same treatment for their codes: message 1 as PLAY_MUSIC_INTRO, 3 as STOP_MUSIC_INTRO and 6 as PAUSE_MUSIC_GAME. The state literals 0, 9 and 14 become MenuGame.ID_INTRO, ID_LEVEL_CONFIG and ID_LOADING, and I should confirm those MenuGame constants exist with those values. The receiving handler's switch should ideally switch on the same constants too. I still need to check where that handler lives and update it so both sides share one definition.

A test should pin the numeric values of each SoundsDriver constant to the codes the handler actually dispatches on. A simple way is to send each named message to the handler and assert the corresponding sound action, such as a click played, volume set, or mute toggled with the expected arg1. That way a future renumbering on either side fails loudly. A similar check that MenuGame.ID_LEVEL_CONFIG, ID_LOADING and ID_INTRO select the expected under-menus would cover the state side.